The locally kept chat partner info records a conversation's state and which recalls to explain. It does not record when that conversation last had a message. We need to store that time, in milliseconds, on the device for each chat partner. Without it, the app cannot learn from local data how recently a chat was active, for example to order or age conversations.

IMUserInfo is the Room entity behind im_user_info. It holds fields such as sessStatus (with -1 meaning unknown) and revokeMsgIdMe/revokeMsgIdOther. It is also Parcelable, so every field is written in writeToParcel and read back, in the same order, in the Parcel constructor. I'm adding a long conversationTime. It sits on the entity rather than in a separate table because the DAO already updates single columns by uid, the way updateSessStatus does. I write and read it as a long at the end of the parcel so the order stays symmetric. I also update the class comment to describe its meaning and unit.

Adding a column changes the schema. The database version and a migration for existing installs probably need a look. The DAO needs an update-by-uid that returns the row count. The caller then inserts a new row, with sessStatus -1, when the count is 0, which happens when no row exists yet. A test should round-trip an IMUserInfo through a Parcel and check that conversationTime and the fields before it survive. It should also check that saving a time for an unknown uid creates the row.